When a user taps a header article in an article list, whether the single header or an item in the multi-header row, the app runs whatever click callback the article object carries. If that callback is missing, the tap silently does nothing. Header taps should always open the article's detail screen through the list's view model, the same way from every entry point.

Today `ArticleHeaderListAdapter` handles a tap on a `SingleHeaderItem` by calling `item.article.eventOnClick?.invoke()`. The multi-header holder calls `currentList.getOrNull(bindingAdapterPosition)?.eventOnClick?.invoke()`. Because the callback is nullable, navigation depends on whoever built the item attaching a lambda; when none is attached, the tap does nothing. The adapter already holds a `BaseArticleListViewModel`, so I route both paths through `viewModel.openArticleDetailById(...)` using the article's `id`. I keep the existing guards: the single-header type check and `getOrNull` for an unbound position, which still yields no action.

The shared `HeaderItemClickListener` also runs the header's `eventOnClick`. It has to make the same call, so I widen `viewModel` from private to internal so that listener can reach it through the adapter. It still casts to `BoardInfo.HeaderArticle`, which throws on a mismatch. The `CommunityBoardAdViewHolder` construction probably needs its type argument stated explicitly. A test should check that tapping a single header and a multi-header item each call `openArticleDetailById` with the right id, and that an unbound position triggers nothing.